BufferedResponse has two small readability problems. Its constructor sets the default status with a bare 200 literal instead of the named servlet constant. Its setHeader path for Content-Length casts a value that is already an int to int. Both make the class harder to read, and neither should change behavior.

The constructor of BufferedResponse assigns m_statusCode the literal 200. The class implements HttpServletResponse, which defines SC_OK for that status. Using the constant says the intent ("OK") and fits with callers that probably set statuses through the interface constants. Its value is 200, so the default status stays the same.

In setHeader, when the name is "Content-Length", the value is parsed with Integer.valueOf(p_value).intValue() and then cast to int. intValue already returns int, so the cast does nothing, and I can drop it. I'm not changing the parsing itself, such as using Integer.parseInt. The existing comment that a non-numeric value throws NumberFormatException should stay true, and it does, because valueOf still throws that. Nothing else in the class needs to change. A test can check that a fresh response reports status 200 and that setHeader("Content-Length", "42") sets the content length to 42, while a non-numeric value still throws NumberFormatException.